Banner2 and the other synced model classes call Realm through single-letter methods such as `a()` and `b(...)` whose meaning is unclear. Readers cannot tell whether an object is being saved, deleted or set up. The calls should use Realm's descriptive method names so the models are readable and maintainable.

Banner2 has three kinds of Realm call with unclear names. Both constructors call `a()` on itself when it is a `RealmObjectProxy`. `copyToRealmOrUpdate` calls `realm.b(this, new ImportFlag[]{})`. `deleteRelations` calls `RealmObject.a(...)` on the name and the image, each only when it is non-null. From the surrounding method names, these correspond to `realm$injectObjectContext()`, `realm.copyToRealmOrUpdate(...)` and `RealmObject.deleteFromRealm(...)`. I switch each call to the named method and keep the behaviour the same. The null guards and the empty `ImportFlag` array stay as they are. I don't wrap Realm in a helper, because the goal is plain readable calls, not a new layer. The implemented interface `Za` keeps its unclear name for now.

The same pattern appears in Tag2, Link, Option, CartItem, Region and Entertainment. Tag2 and Entertainment also need their stream imports, and Entertainment its Gson imports, mapped to the readable libraries, such as `Stream.of` and `@SerializedName`, so they should change together. A test should check three things: `copyToRealmOrUpdate` persists a Banner2 in Realm, and `deleteRelations` removes a non-null name and image while skipping null ones without error.